The condition parser compares token ids and expression types against bare integers: 1, 2 and 3 for numeric, string and identifier tokens, and 0, 1, 2, 4 and 5 for data types. The comments explaining these are scattered and easy to misread, especially since an integer token produces expression type 2 while a string token produces type 1. The related unparsers and the base parser use the same kind of literals. I want these comparisons written in terms of the project's named token and type meanings, with parsing and unparsing behaviour left exactly as it is, so the code can be read and changed safely.

Right now the condition parser is full of magic numbers. In the LIKE handling, in parsePatternExpr and in the escape-character checks, a string literal is tested as token id 2, and the escape value must be a token of id 2 with a value three characters long. parseArithElement switches on 1 for integer literals, 2 for quoted strings and 3 for identifiers, and builds TokenNode instances with types 2, 1, 4 and 5. The number scanner returns a token of id 1 when it sees neither a point nor an exponent. verifyArithmeticParticipant accepts types 0, 2 and 4, and verifyBooleanParticipant accepts 0 and 5. Several comments exist only to say what these numbers mean.

The trouble is that two different numbering schemes overlap in the same switch. Token id 1 is an integer literal but data type 1 is a string; token id 2 is a string but data type 2 is exact numeric. parseArithElement maps one to the other in crossed pairs, which is correct but reads like a bug. The class already implements ConditionTokenTypes and DataTypes and already uses names such as FLOAT, NUMERIC, ESCAPE, DOT, TRUE and CAST, so the literals are simply inconsistent with the code around them.

I will replace each literal with the matching name: QUOTED, INTEGER and IDENTIFIER for token ids, and TYPE_UNTYPED, TYPE_STRING, TYPE_EXACT_NUMERIC, TYPE_APPROX_NUMERIC and TYPE_BOOLEAN for expression types. Because the class implements both interfaces, the unqualified names should resolve without extra imports. I prefer this to keeping the numbers and improving the comments, because comments drift and names are checked by the compiler. I also prefer it to introducing an enum, which would ripple into Token, TokenNode and every switch in the project for a purely readability-driven change. The comments that only translated numbers become redundant and go away; the ones on the verify methods lose their parenthesised numbers.

The main risk is a value mismatch. Before relying on the names I need to confirm that INTEGER, QUOTED and IDENTIFIER really are 1, 2 and 3, and that the TYPE_ constants are 0, 1, 2, 4 and 5, otherwise a case label silently changes meaning. Duplicate case labels are worth watching too: FLOAT and NUMERIC already sit in the same switch as INTEGER, QUOTED and IDENTIFIER, and the compiler will reject the switch if two names share a value, which is a useful check in itself. The crossed mapping must be preserved exactly: INTEGER produces TYPE_EXACT_NUMERIC and QUOTED produces TYPE_STRING.

The same literals appear elsewhere and should be handled together. The abstract Parser compares against 0 for end of input and calls matchToken(1) in its integer helper; those become EOI and INTEGER, and I need to check that Parser can see those names, since unlike ConditionParser it may not implement ConditionTokenTypes. ExpressionNodeUnparser switches on operator ids 16 to 19 and on type 1, and SQLExpressionNodeUnparser switches on types 1 and 5; those get CROSS, DASH, STAR, SLASH and the DataTypes names, qualified where the class does not implement the interface.

Tests should pin behaviour rather than structure. I want cases that parse LIKE with and without ESCAPE, including an escape literal of the wrong length and a non-string escape token, both of which must still be rejected. Integer, decimal and exponent literals should come out with exact and approximate numeric types respectively, a quoted string as a string type, and dotted identifiers and CAST targets should still require identifier tokens. Arithmetic on a string and a boolean operation on a number must still throw ParserException, and unparsing should produce the same text as before for every operator and literal type.